The float-callback interface that GestureSpotsView's animator helper accepts has an opaque name (y9) with a method called f. Reading or wiring animation callbacks means guessing what they do. The interface and its method should carry descriptive names, and every implementer and caller should keep compiling and behaving the same.

Today createListenedAnimator in GestureSpotsView takes a y9 listener. It wraps it in zw2 with branch 9, which forwards each float to the listener and then invalidates the view. It runs a 0-to-1 ValueAnimator with a 400 duration and no start delay. The interface's single method f(float) says nothing about its role. It receives an animated value, so I am renaming the type to FloatListener and the method to onValueChanged. I keep the androidx.lifecycle package so the imports stay simple.

A rename touches every implementer and call site. zw2 and w1 both list y9 among their interfaces, and their f overrides must become onValueChanged. q9 branch 0 casts to y9 and calls f, so it needs the same update. Other implementers or callers probably exist and need a search. The behaviour itself should not change. A test should pin down that createListenedAnimator still delivers each animated fraction to the listener and invalidates the view, with the same duration and delay.